In the product zoom screen, the coupon button should send the user to the product's click-out URL. Today it opens the coupon shop URL, which can be empty, so users may land nowhere or on the wrong page. The zoom view model's live-data field should also use the same name the other screens' view models use.

In ProductZoomViewModel, the "go to shop" toggle is built from a merge of two streams. One is couponBtnClick mapped through couponShopUrlOrEmpty() and wrapped in Optional.of. The other is OpenShopRequestExecuted events, which map to Optional.absent(). Because the URL is always wrapped as present, an empty coupon shop URL still looks like a real navigation request to the view. The button should use the click-out URL, so I map couponBtnClick through clickOutUrl(), which the clicked item probably already exposes. I still need to check whether clickOutUrl() can be empty or null. Optional.of would throw on null. The reset path through OpenShopRequestExecuted stays as it is.

Separately, I rename the public MutableLiveData field uiModel to uiModelLiveData. SearchViewModel and ProductDetailsViewModel are being renamed to the same name, so all three match. getUIModel() and the final subscribe(...::postValue) now point at the renamed field. Anything that reads the field directly, instead of going through getUIModel(), still needs a look and an update. A test should pin down that a coupon click emits a GoToShopToggle carrying the click-out URL, and that OpenShopRequestExecuted clears it again.